The applet group code carries syntactic clutter: extra parentheses around simple field reads, and a fully qualified `java.net.URL` where the short name would do. A companion cleanup in the frame class drops redundant casts. I want this file tidied the same way, with no change in behaviour, so it reads consistently and is easier to maintain.

Two loops walk `appletFrames` and pull each frame's `loader`. One is the codebase lookup that returns a matching loader; the other is the dump that uses `dupCheck` to print each loader once. Both wrap `((AppletFrame)x.nextElement()).loader` in an extra pair of parentheses. The cast already sits inside its own parentheses, so the outer pair adds nothing and can go. In the start-args parsing, `u` is declared and built as `java.net.URL`, while `MalformedURLException` beside it is unqualified. That suggests `java.net` types are already imported, but I still need to confirm that `URL` itself is imported and that no other `URL` type is in scope before switching to the short name.

I am keeping the `(AppletFrame)` casts on `nextElement()`. The enumerations here are probably raw, so removing those casts or moving to generics or for-each loops would be a wider change than this tidy-up needs. Behaviour should be identical. An empty `args` still throws `ArrayIndexOutOfBoundsException`, as the comment notes. A malformed first argument still prints the `badurl` message and returns 0. A compile check plus the existing start and dump paths should pin this down.